The navigation routes class imports NavHostController under an unclear alias, y_2, and uses that alias as the type of its host parameter. This makes the code hard to read and search. The class should refer to the controller by its real name.

NavGraphRoutes takes a MainScaffoldScope, a host controller and an index. It registers one set of destinations per instance and gives every screen the same dependencies. The host parameter is typed as y_2, which is an import alias for androidx.navigation.NavHostController. The alias means nothing, and it hides the type from anyone reading the constructor or grepping for NavHostController. Nothing in the visible code needs an alias: the class has no other NavHostController that could clash with it. So I can drop the "as y_2" from the import and use the plain name for host.

This is a rename of the reference only, so the type and its behaviour stay the same. Callers pass the same object, and nothing that calls NavGraphRoutes has to change. I should still look for any other place in this file that uses y_2, because it will stop compiling once the alias is gone. No new test is needed. It is enough that the project compiles and the existing navigation tests still pass.